Each time the download UI is initialized, a new downloader client stub is created while the previous one stays connected, so stale stubs can linger and deliver duplicate callbacks. Also, state code 17 is not handled like its neighbours 15, 16 and 18, which it should be.

Right now initializeDownloadUI assigns a fresh stub from DownloaderClientMarshaller.CreateStub to mDownloaderClientStub on every call. The comment says the views are inflated only once, while mDownloadbar is null, but nothing releases the old stub. If it was connected, it probably stays bound to the service and keeps receiving messages. I could create the stub only once, but the existing code clearly wants a fresh stub per call. So I keep that and call disconnect(this) on the previous stub first, guarded by a null check for the first call. I'll update the comment to say this. Whether disconnecting an unconnected stub is harmless needs a look in the marshaller code.

In the switch, 15, 16 and 18 fall through to 19. I need to check where 17 goes now, because it should share that path, so I add it to that group. A test should call initializeDownloadUI twice and assert only one live connection, and drive state 17 through the same handling as 16 and 18.